The category drawer's list observer implements an unclearly named interface `t` through a method `a`, and refreshes its adapter through an unclear `a_5.b()` call. It should be a standard AndroidX lifecycle observer with a readable refresh, so LiveData can drive it directly.

Today the observer casts each emission to a `List`. It ignores null and otherwise clears `categoriesAdapter.items`, adds the new categories and calls `adapter.a_5.b()`. That last call is probably the adapter's change notification, but the name says nothing. Because the class implements `t` rather than `androidx.lifecycle.Observer`, it is unclear whether LiveData can accept it. I want it to implement the real `Observer` and override `onChanged(Object)`. The refresh becomes `notifyDataSetChanged()`, which states the intent and matches a wholesale replacement of the list. I am keeping the raw `Observer` type and the cast so the body stays as it is.

The behaviour must not change. A null emission leaves the drawer untouched, and an empty list still clears it. The same move applies to the sibling observers, such as the sources drawer and the headline list observers. Their registration sites probably also need a look. A test should pin down three things: a new list replaces the items and triggers a refresh, null keeps the old items, and an empty list clears them.